The Robolectric screen tests share one process, and state left behind by earlier tests leaks into later ones. This includes pending requests, App's navigation flags, screens still subscribed to EventBus, and SyncManager's cached App. SearchScreenTest should start clean every time so its results do not depend on which tests ran before it.

SearchScreenTest's fill method only inserts sessions into App.getDataStore() before each test. It does nothing about what earlier test classes left in the process. App's static flags (internal navigation, back navigation, in progress) may still be set. Volley requests from earlier tests may still be queued. Activities that were never destroyed stay registered on the default EventBus and can react to events. SyncManager keeps its singleton bound to the first App. Any of these can make search results or navigation behave differently depending on test order.

The reset belongs in the shared TestSupport helper, not copied into each class. The other screen tests need the same cleanup, and one method keeps them consistent. Clearing EventBus subscribers and SyncManager.instance needs reflection, so fill must declare ReflectiveOperationException. The reset has to run before the inserts, so the rows the test adds are set up in a clean state. A useful check is that the search tests pass both alone and after the other screen tests.